The block-entity test never checks that each vehicle's block entity ends up at the position it was created for, because it builds the entity through a helper instead of the block itself. The animation test also never checks that the current animation loops. Both gaps should be covered, so that a regression in either behaviour fails the tests.

Right now the loop over ForgeRegistries.BLOCK_ENTITIES gets its entity from the place(id) helper. It then asserts the render shape, the entity's type and its state, and checks that each registered type reports validity for the state exactly when it is the entity's own type. It never verifies that the entity carries the position it was created with. I want the test to create the entity through the block's own EntityBlock factory, m_142194_, with a fixed BlockPos such as (4, 64, -2). Then I can assertSame that pos against the entity's position getter, m_58899_. Creating it directly from the block also tests the block-to-entity wiring itself rather than whatever place does. It assumes every registered id resolves to a block implementing EntityBlock, which the cast will make explicit. Whether place(id) is still used elsewhere in the class still needs a look.

In playedAnimation, the helper processes the "controller" and returns only the animation name. The vehicle animations are probably meant to repeat, so I want it to also assertTrue that the current animation's loop flag is set. That way every caller of the helper checks looping without needing its own change.